Nothing checks that the community post editor's match picker shows the matches a user follows. If the followed matches stopped being served for the community, attaching a match to a post would silently break. A test should show a logged-in user's followed match in that picker.

The note tests in this class already log in as user 10001, whose followed matches include the 曼城 versus 阿森纳 game. The post editor picks a match through SelectOptionActivity, and I start it with a "flag" extra of 2 for the match list. Rather than walk through the community UI to reach the editor, I build the activity straight from an Intent with Robolectric.buildActivity and call setup(). That way the test is about the picker's data, not the navigation to it. The list fills asynchronously, so I first waitUntil "曼城" appears in the decor view's texts. Then I assert that the league 英超, the away team 阿森纳 and the match number 周二001 are there too.

Other tests are changing alongside this one. MatchTest gains an @After that restores index display, the goal dialog, footAll and the match tab, because preferences outlive a test. LiveFollowTest now filters the shown dialogs for the goal pop-up, because the tab's advert may also be showing.